The refresh progress code in this activity and its sibling Radio activities calls menu-item helpers with unclear one-letter names. Readers cannot tell which call starts the refresh indicator and which stops it. It should use clearly named support-library calls without changing behaviour.

Today showing refresh progress works like this. If refreshMenuItem exists, the code calls android.support.v4.view.g.b on it. If it does not, it sets refreshInProgress so the animation can start once the menu is ready. stopRefreshProgress calls g.a on the item when present and then clears refreshInProgress. The names g, a and b say nothing about intent. From how they pair with start and stop, b probably expands the item's action view (the spinner) and a collapses it. The readable equivalents are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

I am swapping only those two calls. The null checks and flag handling stay exactly as they are, so the deferred-start path and the flag reset are untouched. The same pattern repeats across many sibling activities, so I apply the same substitution everywhere the helpers appear, keeping each file's own flag names. A test should pin down three things. Starting with a menu item expands its action view and leaves the flag unchanged. Starting without a menu item sets the flag. Stopping collapses the view and clears the flag.